On the match filter screen, if any one of the industry, post or salary requests fails, the filter groups after it never load, even when their data came back fine. Each group should load on its own, so one failed request cannot blank out the rest.

Right now MatchSelectDataLoader starts three deferred requests and then awaits them one after another inside a single try. If deferredIndustry.await() throws, control jumps straight out of the block, probably to the surrounding catch. Neither applyPostFilters nor the salary setup runs, even though those requests may have succeeded. A post failure skips salary in the same way. The null checks on each result only cover a successful response with no result, not a thrown exception.

I'll wrap each await in runCatching and take getOrNull()?.result. A failed request then looks like a missing result, and the existing null checks skip only that group. PresentationSelectDataLoader gets the same treatment, with its awaits moved ahead of its try. Here I keep each runCatching inline, since the groups are still applied in the same order either way. One caveat is that runCatching also swallows CancellationException, so cancellation of the parent scope should still get a look. A test should make one deferred fail and check that the other two groups are still applied.